The dropdown view has two display bugs. With a wrap_content height, its arrow icon comes out wrong. In a scroll view, where the height is unspecified, the icon has no height at all. In an ordinary layout, the icon takes the full available height and makes the view grow. Separately, after the activity is recreated, the dropdown shows stale text until something else refreshes it. The icon should match the text height, and the restored selection should display right away.

Right now `onMeasure` calls the superclass and then sizes the dropdown icon as a square whose side is `MeasureSpec.getSize(heightMeasureSpec)`. With an UNSPECIFIED spec that size can be 0, so the icon disappears. With AT_MOST the size is the parent's limit, which can be huge. The compound drawable counts toward the measured height, so a tall icon makes the view taller on the next pass. I'll keep the spec size only when the mode is EXACTLY. Otherwise I'll take `getMeasuredHeight()` minus the compound paddings top and bottom, which is the text height just measured by super. Clamping AT_MOST to its size would still let the icon push the view to the limit, so it isn't enough. The drawable is still reloaded on every measure, and I'll leave that alone.

In `onRestoreInstanceState`, `selectedPosition` is read back from the bundle, but the text is not refreshed there. It only updates on the next select or `setDropdownAdapter`. I'll call `setTextWithCurrentPosition()` after `super.onRestoreInstanceState`. When no adapter is set yet, `setDropdownAdapter` will refresh it later, though I should check that the helper handles a missing adapter. The comment needs to say this. The country-code dropdown has the same restore gap and gets the same call.

A test should measure with an exact width and an UNSPECIFIED height. It should assert that the icon bounds equal the measured height. Then it should remeasure with a large AT_MOST height and assert that both the measured height and the icon height stay the same.